In the JUnit weaving tests, every JUnit 4 and JUnit 5 case repeats the full setup: building the weaving class loader, wiring the helper to the test dispatcher, and driving the framework by reflection. Only the sample test class differs. The JUnit 5 launcher code is long, so each copy is a lot of noise around a two-line assertion, and adding a new sample case means pasting it again with a risk of missing one class reference. I want each test to read as "run this sample, check these events", with the framework plumbing written once per framework.

Right now the JUnit 4 tests, junit4TestsAreReportedThroughTheWovenRunNotifier and aJUnit4TestStoppedByAnAssumptionIsReportedSkippedOnce, each build a singleton map from "org.junit.runner.notification.RunNotifier" to a JUnit4MethodVisitorCreator. Each creates a WeavingClassLoader with the org.junit., junit., org.hamcrest. and helper-package prefixes plus the sample's class name. Each loads JUnit4WeavingHelper through that loader, sets the dispatcher on it, and calls JUnitCore.runClasses reflectively on the sample loaded by the same loader. The two bodies are the same except for SampleJUnit4 versus SampleJUnit4Assumption, and that class name appears twice in each. The JUnit 5 pair, for SampleJUnit5 and SampleDisabledJUnit5, repeats a much longer block. It builds a DiscoverySelector array, a LauncherDiscoveryRequestBuilder and a launcher, calls execute with an empty listener array, and swaps the thread context class loader inside try/finally. Again the only difference is the sample class, used twice.

The duplication exists because each new sample case was probably added by copying its sibling. The real risk is that a copy changes one of the two class references and not the other. The loader would then treat the sample as not woven, or run a different class than the one asserted on, and the failure would be confusing.

I'll pull the setup out into two private methods, runWithJUnit4(Class<?>) and runWithJUnit5(Class<?>). Each takes the sample class and uses sample.getName() both for the loader's included names and for the class it loads and runs. The tests then call the right method and keep their own expected-event lists and assertEquals against dispatcher.sorted(). I'm choosing one method per framework rather than one generic runner with a strategy argument. The two differ in almost everything: visitor creator, target class, package prefixes, how the helper is reached, and how execution is driven. JUnit 4 gets its helper through the woven loader and casts it to TestFrameworkIntegrationHelper, while JUnit 5 calls JUnit5WeavingHelper.getInstance() directly. Merging them would hide that real difference behind parameters. I'm also not moving loader creation into a @Before, because the loader depends on the sample class.

The behaviour has to stay exactly the same. Each call still builds a fresh WeavingClassLoader, so each sample run gets its own woven copies of the framework classes, as it does now. The context class loader is still restored in the finally block of the JUnit 5 method. The assertions stay in the test methods and after the run, so a failure still points at the test that expects those events. Both helpers declare throws Exception, the same as the tests, so no reflective exceptions are wrapped or swallowed.

Nothing outside this test class changes. The imports for Map, Collections, Array and the visitor creators are still used by the helpers. I should check that no other test in the class, such as the ones between the two pairs, shares this setup in a way that should also use the helpers. That is outside this cleanup unless it is an exact match.

No new test is needed. The four existing tests are the check, and they must pass with the same expected lists: failed and passed events plus starts for the basic samples, one skipped end for the assumption sample, and two skipped ends with two JUnit5 starts for the disabled class. If any expectation has to change, the helper has changed behaviour and is wrong.